The wear StopsActivity, along with many other activities, services and fragments in the project, annotates its fields with `javax.inject.Inject2`, and some code uses `dagger.Lazy2`. Neither annotation nor type is the standard one Dagger recognises. As a result, injection cannot be relied on and the build may fail. These uses should go back to the standard `javax.inject.Inject` and `dagger.Lazy` so members injection works again.

StopsActivity imports `javax.inject.Inject2` and marks `phoneMessageSender` and `appConfig` with it. Those fields deliberately hide the same-named ones in BaseStopsActivity, and the comment on them says both copies are set because members injection for the base class also runs. Dagger only recognises the standard `@Inject`, so the unusual `Inject2` name cannot be relied on to mark these fields for injection, and the imported name is probably unresolvable anyway. The same name appears throughout the codebase, along with `Lazy2` in PullNextbusParser, so this is a project-wide rename and not a local fix.

I am switching the import and both field annotations here to `javax.inject.Inject`, and doing the same in BaseStopsActivity and the other injected classes. Adding some shim type called `Inject2` would just hide the problem. The field shadowing stays as it is, since the comment documents it as intentional. A useful check is that StopsActivity's hidden fields and the base-class fields are all non-null after injection.